AdRequestManager fetches the BIAP ad configuration through the ad API client under an accessor name that doesn't match the one it is meant to call. The request should go through the client under that name and stay the same otherwise. The rewarded-video ads depend on this configuration.

Right now AdRequestManager builds the BIAP config request by calling AdApiClient.get().fetchBiapData with the BIAP URL, package name, country code, version code and "2", then enqueues it with a BBCallback. Just before that, there is an early path that loads rewarded video ads from buildDefaultAdItems() and returns. The need is about naming. The call site should use getInstance(), and AdApiClient is getting a public static getInstance() that simply returns get(). That keeps the synchronized lazy setup of the single AdApi in one place.

I'm adding a delegating accessor instead of renaming get(). That way any other callers of get() keep working and both names return the same instance. Only the accessor at this call site changes; the arguments and callback stay the same. A test should pin down that AdApiClient.getInstance() and get() return the same AdApi. It should also check that fetchBiapData still gets the same arguments when the config request runs.